In RulesScene, two private methods have names that misdescribe what they do. showSelection is what runs when the user leaves the menu, and showPageScroll actually hides the open rules page. They should be renamed to match their behaviour so the state handling reads correctly and is easier to maintain.

The switch in RulesScene sends case 1 to showSelection and case 4 to showPageScroll. showSelection calls layoutSelection and resets the first three items, and it is the exit from the menu. showPageScroll calls layoutSelection and then pageView.fadeOut, so it dismisses the page rather than scrolling anything. The names probably reflect an earlier idea of these states and now mislead anyone following the flow. I am renaming them to leaveMenu and hidePage, and I am not changing behaviour. I prefer that to reworking the switch, because the bodies are already correct.

Both methods are private, so the only callers should be the two switch cases, which I update in the same pass. I still need to search the project for other references, since any stale reference would break the build. There is no behaviour to pin with a new test; I only need the existing scene tests to keep passing and the build to succeed.